Every ad loader subclass uses its own name for the "show the ad" and "we lost the bid" callbacks: show, onShow, show2, attachView, reportBiddingFailure, onBiddingFailed and others. One consistent name per hook on the shared loader base is wanted, so callers and new adapters can rely on it.

In BaiduFeedAdLoader the show override is called show(Activity), and the lost-bid override is reportBiddingFailure(AdLoader), which calls super by that same name. Its siblings override the same hooks under other names: onShow, notifyShowBidding, addFeedViewToContainer, onBiddingFail, reportBiddingFail, onBiddingFailed. A dispatcher probably cannot call all of these uniformly, and every new adapter has to pick a name. I'm settling on showAd(Activity) and notifyBiddingFail(AdLoader) across the hierarchy, along with getAdSourceType, supportsBidding and loadAd for the related hooks.

Here I only rename. The bodies stay as they are: the adController type checks in showAd, and the nativeResponse guard, getRatioText and buildReportMap in the bid-fail path. The super call has to be renamed too, or it won't compile. The base classes (BaseReflectAdLoader, AdLoader, and probably BaseAdAdapter, RewardVideoBiddingSource, BaseAdWrapper) and every caller still need checking. A test should confirm that calling showAd and notifyBiddingFail through the base type reaches these overrides.